The send-money confirmation bottom sheet still relies on unclear helper calls and lifecycle method names instead of the standard AndroidX fragment, dialog and data-binding APIs. It also types the debit account with the older account model, while the other confirmation sheets (scan-pay, pay-money, rule-based saving) are moving to the bank-account model. The sheet should behave as it does today. Tapping outside it must not dismiss it, the screen must still be reported to analytics, and the layout and bank-logo fallback must still show. Its code and account type should match the sibling sheets so callers can pass the same account object everywhere.

Today the fragment overrides a method called `g2()`, calls `super.g2()` and then `k_2.s(u0_3, R.id.touch_outside, null)`. As far as I can tell, that clears the click listener on the dialog's touch-outside view so a tap outside doesn't close the sheet. `onCreate` passes `T1()` to `AnalyticsManager.setCurrentScreen`. `onCreateView` inflates the binding through `f_2.c(inflater, layout, container)`. The bank-logo fallback comes from `ColorResolver.FallbackLoader.load(context, 2131230967)`. The names `g2`, `k_2`, `u0_3`, `T1` and `f_2` are unclear and tie this class to helpers the sibling sheets are dropping. The `customerAccount` field is an `AccountDetails`.

I'll follow the pattern the other confirmation sheets use. The touch-outside handling moves into `onActivityCreated(@Nullable Bundle)`: call super, then `getDialog().findViewById(R.id.touch_outside).setOnClickListener(null)`. Analytics gets `getActivity()`. Inflation uses `DataBindingUtil.inflate(..., container, false)`; the fragment manager attaches the returned view itself, so attaching it to the container here would be wrong. The fallback drawable comes from `ContextCompat.getDrawable` with the same resource id. `onActivityCreated` is deprecated, and `onViewCreated` would be the more modern hook. I'm still using it to stay consistent with the other sheets, and because the dialog exists by then.

There are edge cases. `getDialog()` is probably non-null only when the fragment is shown as a dialog. If anything embeds this sheet as a plain fragment, that call would throw, so callers are worth a look. `findViewById(R.id.touch_outside)` relies on the bottom-sheet dialog layout providing that id. The raw id 2131230967 stays as it is; replacing it with a named drawable would be nicer, but I can't be sure which resource it maps to.

Switching `customerAccount` to `BankAccount` means I need to check that `BankAccount` exposes `getBankLogoPath()` and the other getters this class and its binding use. I also need to check that every caller putting an account into this fragment's arguments now passes a `BankAccount` parcelable. Otherwise the retrieval or the later cast can fail at runtime. A test should pin down four things: tapping outside does not dismiss the sheet; analytics receives the hosting activity and the "SendMoneyConfirmationBottomSheetFragment" name; the inflated view is not attached to the container before being returned; and the logo falls back to the drawable when the logo path cannot be loaded.